On the banks exchange-rate tab, the "last updated" date is wrong for afternoon timestamps, and when the reply lacks data or has a bad timestamp, the pull-to-refresh spinner never stops. Afternoon times should parse correctly, and the spinner should always end.

Right now the timestamp of the first entry in tiposCambio is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, but the API sends a 24-hour value. An hour of 12 is misread as 0, so the computed fecha and the lblFecha text are off. Switching to "HH" matches the format the API actually sends. I keep the separate date pattern and calendar logic as they are.

The second problem is the catch block. It is empty, so when dato.getData() is missing or df.parse throws, control skips the branch that calls swipeRefreshLayout.setRefreshing(false) and the spinner keeps spinning. I stop the refresh inside the catch rather than moving it into a finally, so the existing success and empty paths stay the same. A test should parse a time like 15:30:00 and check that the hour is kept, and should feed a malformed timestamp and check that refreshing ends.